In the subject list, scrolling to load more when the next page has no topics wipes the view to the empty state, even though earlier topics are still loaded. Only a first load with nothing, or a truly empty list, should show empty. The scroll-to-top call should also not crash when the list has no rows.

In the branch for a result with no topics, the code calls setListNoMore(), then setListIsEmpty() every time, then rolls back mCurrentPageNum. So a load-more that simply hits the end marks the whole list empty and hides the items already in mAdapter. The fix is to make the empty call depend on context. I show empty only when the request came from a fresh load (fromLoadData) or when the adapter itself has nothing. A load-more over a populated list then only marks the list finished. I keep setListNoMore() and the page rollback as they are, and I update the comment to say so.

Separately, scrollListView2Top() calls mListView.getChildAt(0).getTop() without checking for null. With zero child views, such as an empty list, that throws. I add a null check on the first child before reading its top. Tests should cover three cases: an empty load-more with items keeps those items visible, an empty initial load shows the empty state, and scrolling to top on an empty list does not crash.